The overlay and event handlers that implement Kotlin function types name their `invoke` parameter `it`. That reads like an implicit lambda parameter and hides what the value is. The parameter should get a descriptive name, such as the request or event, without changing behaviour.

`VodTheatreOverlayRequestHandler` implements `Function1<TheatreOverlayRequest, Unit>` and overrides `invoke(it: TheatreOverlayRequest)`. Inside `theatreOverlayContainer.apply`, it switches on `it` and calls `it.viewDelegate.contentView.replaceChildrenViewsWithView(this)`. Using `it` as an explicit parameter name is legal. The problem is that inside an `apply` block a reader can easily take it for a lambda receiver or an implicit parameter. I'll rename it to `request` in the signature, the `when` subject and the smart-cast access. The `apply` receiver, `this`, and `isVisible` stay as they are. `MeowBitsEventHandler` has the same pattern, so there I rename `it` to `event`. Other handlers probably follow it too and still need a look.

This is purely a rename of a local parameter. Callers pass arguments by position through the function type, so nothing else has to change. Smart-casting on `request` works exactly as it did on `it`. The rename needs no new test. The existing behaviour, that a display request replaces the container's children and makes it visible, should still be covered if tests exist.